Some callers, such as the card dashboard's piece placement and nested nodes' key-hash updates, reach SharedHelpers for two operations it does not offer. They cannot use it today. The shared helper class should expose both, each delegating to the existing layout logic, so callers stay uniform.

Today SharedHelpers is a thin façade that forwards to other helpers: requireLayoutNode simply hands off to NodeOps. Callers, including the card dashboard, expect this class to provide two more entries. One computes the placed offset, base minus (size times fraction plus extra), plus after. The other applies a composite key hash to a nested node through a setter. The logic already lives in LayoutHelpers as scaledOffset and applyKeyHash, so I add two static methods, shift and updateKeyHash, that delegate there with the arguments in the same order.

Reimplementing the arithmetic here would risk drifting from LayoutHelpers, so plain delegation is the better choice. It also matches how the rest of this class works. A test should check that shift returns exactly what scaledOffset returns for a few values, including fraction zero and a negative extra. It should also check that updateKeyHash forwards keyHash, both composers and the setter unchanged. Whether other companion façades need the same additions still needs a look.